The re-invite button's cooldown after a rejection can end too early. Starting the cooldown again while one is running, or from another instance of the audio connection screen, can make the button clickable before the newest cooldown finishes. Only the latest cooldown should re-enable it.

Right now `joinEnabled` is static, so every instance of the fragment shares it, but `countdownTask` and `elapsedSeconds` belong to each instance. `startCountdown` posts `countdownTask` without removing an already-pending copy. Calling it twice on one instance leaves two chains of the same runnable on the handler, both bumping the shared `elapsedSeconds`, so the count past 10 comes sooner. Worse, a countdown started earlier, possibly by another fragment instance, reaches its end and sets `joinEnabled = true` while a newer cooldown still has time left.

I'll call `handler.removeCallbacks(countdownTask)` before posting, which ends a duplicate chain on this instance. For the cross-instance case, I'll keep a static reference to the most recently started runnable. A task that finishes only sets `joinEnabled` back to true, and clears the reference, if it is still that one. Older tasks can finish quietly and change nothing. I'll keep the existing order, resetting `elapsedSeconds` after posting, since the comment there explains why it is fine. A test should show that two calls still take the full 11 ticks, and that an older instance's countdown finishing does not re-enable joining while a newer one is running.